The new notification-settings row on the Settings screen does nothing when tapped, so users cannot reach the notice settings (voice, vibration and the other switches) from there. Tapping it should open the notice settings screen. A test should cover that path rather than opening the notice screen directly.

SettingActivity wires several rows through NoDoubleClickListener into handleClick, for example the clear-cache row. The row with id rl_setting_notification_new gets no listener, so a tap on it goes nowhere. The fix is to register the same NoDoubleClickListener that forwards to handleClick on that row, which keeps the double-tap guard consistent with its neighbours. I still need to check that handleClick has a branch for that id that starts NoticeSettingActivity. If it lacks one, I add it there rather than putting a separate start in the listener.

The existing test opens NoticeSettingActivity with a bare Intent, so it would never catch a dead entry point. I am replacing it with one that loads the "user-update" backend, opens the my tab, taps user_setting_rl to reach SettingActivity, then taps the notification row and expects NoticeSettingActivity to start next. After that it keeps the existing checks: toggling tb_notification_voice must clear getPushTokenVoice, and the vibration switch still gets tapped.